Every UI string is looked up as Tx.t(n) with a bare integer, and every sound cue as Fx.play(ctx, n). Calls like Tx.t(6), Tx.t(18) or Fx.play(ctx, 0) say nothing about which label or sound they mean. Reviewers have to cross-check the string table to catch a wrong index, and shifting or inserting an entry quietly breaks callers. I want every call site across the app to say what it means by name, such as "close", "apply", "language" or "tap". The text, sounds and behaviour users get must not change.

Right now the shared helpers pass raw integers into the localisation and sound lookups. In the dialog builders, the cancel button is button(a, Tx.t(6), false, d::dismiss). The colour dialog's reset and apply buttons use Tx.t(69) and Tx.t(18). The accent picker titles itself with Tx.t(68). The language dialog uses 19 for its heading, 16 for the search hint and 17 for the no-results row. The shared button's click listener calls Fx.play(v.getContext(), 0) before it runs the action. None of these numbers carries meaning at the call site. The only way to check them is to count into the table.

The cause is that the string and sound indexes were never given names. My plan is to declare named int constants on Tx and Fx and to replace every literal with the matching name. The values must stay exactly the same: CLOSE is 6, APPLY is 18, LANGUAGE is 19, SEARCH_LANG is 16, NO_RESULTS is 17, DEFAULT is 69, ACCENT_COLOR is 68, and TAP is 0. The lookups then return the same strings and sounds, so nothing a user sees or hears changes. I also considered an enum, or resolving text through Android resources. Both would force a change to how Tx.t and Fx.play take their argument, and to how the table is stored. Plain int constants keep the existing signatures and table layout. The change stays a readable rename and nothing more.

The main risk is mis-mapping. Index 6 is the cancel label in these dialogs, which close without acting. Another file uses index 7 for aborting a download, so 6 and 7 get distinct names. I want 6 to read as CLOSE and 7 as CANCEL, so the two never blur. Reset in the colour dialog still sets the fixed 0xFF7C5CFF rather than the starting colour, and only its label lookup becomes named. The button's click order stays as it is: sound first, then action.run(). A null action still fails only on tap. For Fx, I need to check which code each sound uses: 0 becomes TAP here, and the welcome screen's 2 becomes OK. Any other sound codes used elsewhere need their own names before I finish.

This can't stay in one file. Every Tx.t and Fx.play call in the project has to move to names, or the mix of names and numbers defeats the point. That covers the main activity's page titles, category chip, section labels, loading/offline/retry text and detail buttons. It also covers the welcome screen's title, tagline, three feature lines, Google button label and skip link. The Tx and Fx definitions themselves have to gain the constants. I will grep for "Tx.t(" followed by a digit, and for "Fx.play(" with a numeric second argument, to confirm none are left.

Because the constants carry the old numbers, most of this is mechanical. Even so, a one-digit slip compiles cleanly and shows the wrong word. I'll check each name against the text it is meant to resolve to in the table.

A test should pin each new constant to the literal it replaces. It should also assert that Tx.t of each named constant returns the same string as the old index in at least the default language. That keeps the mapping honest if the table is later reordered. For sounds, checking that TAP and OK equal the previous codes is enough.